When a game is saved with a player name or other header value that contains a double quote, for example Tal "Misha", the written PGN tag breaks. Reading the file back does not give the name as typed. Saved headers should survive a write-and-read round trip unchanged, whatever characters they contain.

Right now appendTag in SaveGameActivity writes the tag value between double quotes exactly as it gets it, and its comment says the value must not contain a double quote. Nothing enforces that, though, and header values come from user-editable fields. A quote inside a value ends the PGN string early, and the rest of the tag is read wrongly. In PGN string tokens, a backslash escapes a quote or a backslash. So I escape backslashes first, then quotes, so the backslashes I add for quotes do not get doubled. Stripping or swapping out quotes would also keep the tag valid, but it would lose what the user typed. A null value still goes through as null, as before. The doc comment needs rewriting to describe the escaping.

The test should save a game whose White name is Tal "Misha", read back what gets appended to the file, parse it with PgnNotation.parsePgn, and check that getWhite returns the original string. That checks the parser's unescaping as well. The parser side probably still needs a look to confirm it handles backslash escapes.